The delete task's code is hard to follow. Locals and parameters carry meaningless names: arrayList, arrayList2, a map called arrayList3, str4, i3, numArr. The Boolean handed to the callback is called `empty`, although it reports whether the deletion succeeded. Anyone fixing a deletion bug first has to decode what each variable holds.

Please rename these so the names say what they hold: file names, parent folders, documents by path, the success result. Behaviour must stay exactly the same, including progress reporting, which files get deleted and media-store rescanning. The same cleanup is under way in the other background tasks.

Today `doInBackground` works in three passes. It splits every entry in `paths` into a parent folder and a file name, collecting them in two lists. It de-duplicates the folder list through a HashSet when there is more than one entry. For each folder it resolves a DocumentFile through a placeholder "dummy.txt" child under `treeUri`, lists its children, and records any child whose name is among the collected names. That record is a HashMap keyed by the joined folder-and-name path. Finally it walks `paths` again, publishes progress, and looks each path up in the map. When the document is found and `delete()` succeeds, it rescans the file into the media store. The logic is fine; the names are the problem. `arrayList3` is not a list at all, and the Boolean threaded through `onPostExecute` and `onDeleteFinished` is called `empty` while it really means success.

So the need is readability only, and I treat this strictly as a rename. Every type, call, condition and ordering stays as it is. I could also tighten the code: add generics to the raw ArrayList and HashMap, replace the index-based while loop with a for-each, or drop the redundant `documentFileArr` alias. Each of those is a small semantic touch, though, and mixing them in makes the change harder to check. The aliasing of `children` to `documentFileArr` looks odd, but I leave it. My names are `fileNames`, `folders`, `uniqueFolders`, `documentsByPath`, `folder`, `children`, `count`, `pathIt`, `index`, `path`, `name` and `document`, plus `values` for the varargs and `success` for the result.

Scoping needs a quick check so the renames don't introduce shadowing or clashes. `file` is declared separately inside each of the two while loops, so both can keep that name. Renaming `i3` to `i` is safe because nothing else in that method uses `i`. Renaming the catch variable `e1` to `e` doesn't collide, since the `e` in `onDeleteFinished` lives in a different method. The progress counter keeps its exact shape: it publishes `index + 1` before incrementing, so the values and their order don't change. The percentage computed in `updateProgress` from `values[0]` and `total` is likewise untouched.

Names carry meaning here, so I want them to match what the code actually does. The comment about each path getting its own folder's document is accurate. The map is keyed by the full path, so two identical file names in different folders don't overwrite each other. A name that matches the list but lives in a folder it wasn't requested from still gets a map entry, but it is never looked up, because lookups go by requested path. `documentsByPath` describes that honestly.

The other background classes are getting the same treatment. Those are the downloader, the mover, and the ad-gifts and wallpaper loaders. `bool` becomes `success` or `moved`, `str` becomes `json`, and `strArr` becomes `values`. I keep the conventions consistent with them, `values` for progress varargs and `success` for task results, so the codebase reads uniformly. Overridden AsyncTask signatures only change parameter names, which doesn't affect overriding. Callers of `DeleteCallback.onResult` probably aren't affected, but their naming of the flag is worth a look.

A test should pin down behaviour that must not move. Deleting paths spread over two folders should remove exactly those documents. A path whose file is absent from its folder should be skipped without failing the task. Progress should be published from 1 up to the number of paths. The callback should receive true on normal completion and false when an exception escapes, for example when the folder's DocumentFile can't be resolved.